Offer callbacks in the offers list only accept a non-null OfferModel. Where an offer item is nullable, it cannot be passed to the accept, reject, click or resume-click handlers. These handlers should accept a possibly-null offer so that nullable items flow through without forced unwrapping or crashes.

Today OnOfferClickListener and OnOfferActionListener declare their parameters as a non-null OfferModel. OffersListFragment implements both interfaces. Its click and resume-click overrides are empty. Its acceptOffer and rejectOffer forward the item to AcceptOfferViewModel, which stores it in acceptOffer.value and rejectOffer.value. The callers probably hold the offer as a nullable value, perhaps from a binding variable or adapter item. With the current signatures those callers must force-unwrap. I would rather widen the type along the whole chain than add !! at each call site. So both interfaces, the fragment overrides and the two view model methods all take OfferModel?.

The view model then sets a possibly-null value on its LiveData. Whatever observes acceptOffer and rejectOffer should probably handle null, either by ignoring it or by not calling the repository with it. I still need to check those observers and the other implementers of these interfaces. A test should show that passing null to acceptOffer or rejectOffer does not crash, and that a non-null offer still reaches the LiveData unchanged.